A note whose title is shorter than three characters crashes the file view when it draws. Drawing should instead show an empty title for such notes and keep the usual behavior of dropping the last three characters for longer titles, so short-titled notes can be browsed.

In onDraw of FileView, when a note has a non-null title, the code draws the title with its last three characters dropped, by calling substring(0, length - 3). For a title of length 0, 1 or 2 the end index goes negative, so substring throws, and the existing comment already says as much. That exception escapes the draw and probably takes the view or the whole screen down. The null check only guards against a missing title, not a short one.

The smallest fix is to clamp the end index at zero with Math.max, so short titles become an empty string and longer ones behave exactly as before. A title of exactly three characters already gives an empty string today, so the new behavior lines up with that case. I'd rather not add a separate length branch or skip drawing, because the clamp keeps the single drawText call. I'll also update the comment to say short titles draw as empty. A test should cover titles of length 0, 2, 3 and 4 and check that the drawn strings are "", "", "" and the first character.